The order-list adapter crashes when the server returns an empty page. Replacing the data with an empty list throws, and so does appending an empty page when loading more. An empty result should simply show an empty list on replace, and change nothing on append. Users with no orders, or who scroll past the last page, should not hit a crash.

Both `setOrderListBeen` and `addOrderListBean` end by reading `mList.get(mList.size()-1).getOrderDate()` into `lastDate`. With an empty list that index is -1, so both methods throw, even though their loops would otherwise do nothing. Rejecting empty input at the call sites would leave every caller responsible, so I handle it inside the adapter. On replace I set `lastDate` to an empty string: the old groups are gone, and a later page must not merge into a date that is no longer on screen. On append I leave `lastDate` untouched when the page is empty, so the next non-empty page with the same date still joins the last group without a second header.

Replace clears `mList`, `date`, `psCount` and `dateTitle`, but it does not reset `count` at the top. `count` is probably only set inside the loop or grown by appends, and the append path uses it as the header position. With an empty list it would keep its old value, and the adapter could report rows it no longer has. I reset `count` to 0 together with the other state. I also correct both doc comments, which currently say an empty list throws. Tests should cover three cases. Replacing with an empty list, including right after non-empty data, must not throw and must leave the adapter empty. Appending an empty page must not throw. A same-date page appended after an empty one must still merge without a new header.